Every Robolectric test class that talks to the local API stub repeats the same setup and teardown. It creates the providers, starts the stub server in a @Before, closes it in an @After, and keeps a private server field for assertions. Several classes also copy a small loop that waits for the splash screen to start its next activity. The copies have already drifted apart: some assert that the wait succeeded and some ignore the result. I want this lifecycle and the "wait for the next started activity" step defined once and shared, so that new test classes cannot get them subtly wrong.

At present StartJobsTest holds a private ApiStubServer. Its @Before calls Host.createProviders() and then ApiStubServer.start(), and its @After closes the server. The tests read recorded data through server.api, such as users() to check the stored guest password. A private helper, startedBy, polls shadowOf(splash).getNextStartedActivity() inside Host.runUntil with a 30_000 ms limit and returns whatever it captured. That is null if the wait times out, because the boolean from runUntil is thrown away. ScreensTest, NetworkDetailJobsTest, MainScreenTest and PlayerJobsTest each carry their own copy of both pieces. Some copies wrap runUntil in assertTrue and some do not.

I'll go with a JUnit rule, StubServerRule, in the com.dalterex.example package next to Host. It starts the providers and the server before each test, closes the server afterwards, and exposes the running stub's api through an api() accessor. I prefer a rule to a shared abstract base class. Several of these classes keep their own @Before and @After for other work: MainScreenTest resets config, NetworkDetailJobsTest turns off AppConfig.loEnabled, and PlayerJobsTest clears FileProvider roots. With a base class I would have to think about the order of superclass and subclass hooks. A rule always wraps the class's own @Before and @After, so the server is up before loEnabled is set or roots are cleared, and it is still running during putBackConfig. The remaining @Before and @After methods get names that say what they do, now that they no longer manage the server.

For the waiting step I'll add Host.nextStartedActivity(activity, timeout). It polls the shadow and returns the captured intent, or null on timeout. Callers that already asserted success (ScreensTest, MainScreenTest.splash) move that check to assertNotNull on the result, so they gain the new import. StartJobsTest still only dereferences the result, and NetworkDetailJobsTest only passes it to Robolectric.buildActivity. If the wait times out StartJobsTest fails with a NullPointerException, which is no worse than today. StartJobsTest's retry test uses the same helper for its second wait. With startedBy gone, the shadowOf import in StartJobsTest is no longer needed. The other classes keep it because they still use shadowOf elsewhere.

Edge cases: the rule has to close the server even when the test body throws, so the close belongs in a finally around the evaluation. If the server fails to start, it must not try to close a null server. Every former server.api call becomes stub.api(), including the users() and reports() lookups. I still need to check the other test files that are not part of this group for any remaining ApiStubServer setup, and migrate them too.

No production behaviour changes, so the existing assertions are the real test. The guest's password in stub.api().users() must match the stored preference. Reports must arrive in stub.api().reports(). The notification extras must pass through to ActivityMain. All of these should pass unchanged under the rule, which shows that the lifecycle and the accessor are equivalent to the old per-class hooks.